The now-playing card view is hard to read and maintain. Its drawing and layout code uses placeholder names like f, f1, f10, i, j, k and l for widths, heights, timestamps, alpha and scale factors, and the same name holds different meanings within one method. That makes it easy to misread which value is the bitmap scale, the bar level or the text margin when adjusting the visuals. I want every local and parameter to say what it holds, with rendering, layout and animation behaviour left exactly as it is.

This view draws a cross-fading, slowly drifting artwork, a horizontal gradient, two text layouts, a row of hue-cycling level bars and a pulsing logo, all clipped to a path with rounded top corners. Every method names its values by type and position. In drawScaledBitmap, f and f1 are the target width and height, l is the timestamp and i is the alpha. f5 starts as the sine wave and later becomes the left edge. f2 starts as the scale and later becomes the top edge. onDraw goes further: it declares f1 twice in separate scopes, once as elapsed fade time and once as the text margin, and it reuses f3, f5, f6 and f7 both inside the bar loop and again for the logo geometry. The comments explain the maths, but the code they sit beside is very hard to follow.

The need is readability only. I rename each variable for its role: width, height, now and alpha in drawScaledBitmap. I rename wave, scale, drawnWidth and drawnHeight there too, and split the reused f5 and f2 into separate left and top locals rather than overwriting them. In onDraw I use now, saveCount, fade, elapsed and margin. In the loop I use slotWidth, baseline, peak, bar, level, previous, position, hueOffset and left. For the logo I use logoHeight, logoWidth, centerX and centerY. onSizeChanged takes width, height, oldWidth and oldHeight, and buildLayouts takes width and height. Their locals become radius, right, bottom, radii and textWidth. In the constructor, flag becomes enabled.

One option is to keep the single-slot reuse and only rename each slot. I reject it, because a name like wave that turns into a left coordinate halfway through is worse than f5. Splitting into fresh locals costs nothing at runtime and makes each formula read directly. In buildLayouts I drop the Object obj cast dance and the textpaint alias and use titlePaint and subtitlePaint directly. The same objects get the same setTextSize calls and are passed to StaticLayout.Builder, so behaviour is identical. I leave the raw resource ids, colour ints and the magic constants alone. Turning those into named constants is a separate change with its own risk.

The edge cases are scope and shadowing. The second f1 in onDraw is now margin. It must still equal 0.045 times the width, feed both the text translate and each bar's left, and the bar's left must not collide with anything outside the loop. Inside the loop the bar's left is declared per iteration, so it is fine. drawScaledBitmap has its own left, but that belongs to a different method. The logo block previously reused f3 after the loop, and it becomes logoHeight. peak must still be read after the loop, so it stays declared before it. The smoothstep alpha expression must keep fade in all three places. The early-return guards in onDraw, onSizeChanged and buildLayouts keep the same comparisons.

Nothing outside this file should need to change. The public method signatures keep their types and order, and only parameter names differ, which callers never see. It is still worth a quick check that nothing relies on parameter names through reflection, which is unlikely for a view.

To pin this down, a test or screenshot comparison should render the view at a fixed size and fixed clock value, with and without animations enabled. The output should match before and after, including the cover crop for a 400×300 bitmap in an 800×400 view, which the comment puts at 836×627. Two more things should be checked: bar heights advance by 35% per frame toward their level, and the logo grows 9% at full peak. A zero-size onSizeChanged must still leave the existing layouts untouched.